When scrolling or paging the calendar grid, days without entries sometimes show the highlighted background. This happens when their cell view is reused from a day that had one. Only days that have data and fall in the current month should be highlighted. Every other cell should show its normal background.

In getView the adapter sets the selector_ll_bg background on ll_item_calendar when allDatas contains time_str and the day isInThisMonth. It does nothing otherwise. Because the ViewHolder lets convertView be recycled, a cell that was once highlighted keeps that background when it is rebound to a plain day or a neighbouring-month day. The text colour avoids this because it is set on both branches, as the comment there notes. The background needs the same treatment.

I could reset the background to a fixed colour or resource in the else branch. That would hardcode whatever the item layout currently declares and could drift from it. Instead I capture the layout's own background when the ViewHolder is created, which happens before any highlighting. The else branch then restores that Drawable with setBackgroundDrawable. If the layout has no background, the captured value is null, and restoring null clears the highlight, which is correct. A test should bind a highlighted day and then a non-data day into the same recycled view. The second binding should show the default background. Neighbouring-month days that match allDatas should also stay plain.